In the user center screen, the handler that drives user registration is spelled "Regsiter" in both its class name and its field name. The error branch of that handler also has a stray double semicolon after showing the register dialog. These typos make the code harder to search and read. The spelling should be corrected throughout, and the stray semicolon tidied, with no change in behaviour.

Today UserCenter declares an inner class RegsiterHandler extending Handler, and keeps an instance in the field mRegsiterHandler. The register button's click listener calls mRegsiterHandler.sleep(1 * 100) after reading the nickname and showing the progress dialog m_Dialog. The handler's handleMessage, on failure, shows a toast, calls registerdialog.show() followed by an empty statement, and makes txt_loginerror visible. The misspelling is only cosmetic, but it spreads to every reference and makes anyone grepping for "register" miss it.

I'm renaming the class to RegisterHandler and the field to mRegisterHandler. I'm updating the sleep call site and dropping the extra semicolon. An IDE-style rename is the right tool here. Adding an alias or keeping the old name would only leave two spellings around. The class is package-private and nested, so outside references are unlikely. Still, I need to look through the rest of the project for any other use of the old names, for example in other files that changed alongside this one. There is no behavioural change to test. It is enough that the project compiles and that registration still reaches the same success and failure paths, with the error text visible after a failed attempt.